Paying the bill from the low-balance pop-up is broken. A prepay user who signs in, accepts the pop-up, and picks paying from a bank account reaches a payment form that is not properly filled in. It should look the same as when the user comes from the account summary: the amount due ($8.50 for the prepay test user), the masked bank account (****3579), a date in MM/DD/YYYY form, and no error dialog.

The pay-bill presenter, BasePaymentScreen, only reacts to payment rules. When a PaymentRulesOracleResponseEvent arrives, it stores the bank accounts in the AutoPayState and lets the screen say whether any account can pay. It never asks for the rules itself. So the form only works if something earlier on the path has already made that request. The account-summary route probably does this, and the pop-up route probably does not. As a result, the form never gets its account or amount, and it probably ends up showing the no-bank-accounts handling. I could add the request to the pop-up's positive button, but then every other entry point would need to remember it too. Putting it in the presenter's constructor with new ApiRequestRouter(bus).getPaymentRules(false) covers every route, however the screen is reached.

I also need to make the class public. One edge case remains: the summary route may now send the request twice. I should check that a repeated response is harmless and that getPaymentRules(false) does not force a refresh. For the test, I'll sign in as ppatel, tap notification_positive_button, and pick the bank-account button. Then I'll assert that the form shows "$8.50" and "****3579", that no dialog text is showing, and that the date matches MM/DD/YYYY.